The Koin provider classes all implement invoke with the parameter names p1 and p2. Those names say nothing about what the arguments hold, so the resolution code is hard to read and review. InitializeSDKProvider, which resolves nine collaborators, is the worst case. The parameters should have descriptive names across the providers, with no change to what each provider resolves or returns.

InitializeSDKProvider implements Function2<Scope, ParametersHolder, InitializeSDK>. Its invoke resolves ISDKDispatchers, ConfigFileFromLocalStorage and the seven InitializeState* handlers, in constructor order. Each one is fetched with p1.get(Type::class, null, null), so no qualifier and no parameters are passed. Because of the name p1, a reader has to check the signature to learn that every dependency comes from the Scope. The ParametersHolder, p2, is never touched.

I'm renaming the two parameters to scope and parameters to match their types. Every p1.get call becomes scope.get, with the same types, the same null qualifier and parameter arguments, and the same argument order. I'm keeping the explicit three-argument get calls and not moving to reified shorthand, so behaviour stays identical and the change is a pure rename. Positional callers of invoke are unaffected. Anything calling invoke with named arguments would break, and that probably needs a quick search.

The same rename belongs in the other providers that follow this pattern. That includes the ones that ignore both arguments, such as MainDispatcherProvider, and the qualified lookups in TokenCoroutineScopeProvider. Existing tests that resolve InitializeSDK should pass unchanged, which confirms nothing moved.